Several getters in AdxMultipleHelper, such as isAdxEnabled and the banner, insert and reward ad-unit getters, store a value in a local variable only to return it on the next line. The same pattern turns up across the codebase. It adds noise and trips static-analysis warnings. The methods should return the value directly, with no change in behaviour.

Right now isAdxEnabled computes StringUtils.isEqual(channels, "adx") into isEnable and then returns it. getBannerAdUnitId, getInsertAdUnitId, getSecondInsertAdUnitId, getRewardAdUnitId and getSecondRewardAdUnitId each do the same with a local adUnit. The locals carry no meaning, no comment and no extra logic. I will return each expression directly. The arguments stay exactly as they are: the "," separator, index 0 or 1, and bannerAdUnits for the banner getter. The comment saying that only the exact value "adx" enables the channel stays, since it still describes the behaviour.

This is a pure refactor, so there are no new edge cases. Evaluation order and results are identical. I am inlining rather than renaming the locals, because a name like adUnit adds nothing that the method name does not already say. I am applying the same cleanup to similar spots in other classes for consistency. Existing tests for these getters should still pass. At most, a test should confirm that "adx" gives true, that "adx,max" gives false, and that the index-based getters still return the expected ad unit.